Button styles arrive as JSON with hex colors, and the binder accepts both "#RRGGBB" and the short "#RGB" form for backgroundColor and color. Short-form colors such as "#fff" or "#f00" do not render correctly today. Android's color parser does not understand the three-digit shorthand, so those buttons either lose their styling or fail while being bound. Short-form colors should behave exactly like their expanded six-digit form, including the light-grey outline that a pure white background gets so the button stays visible on a white page.

In ButtonItemBinder.invoke, the style JSON is parsed into a ButtonStyle. The backgroundColor and color values are applied only when they start with "#" and have length 7 or 4. The length-4 case is accepted by that check, but the value then goes straight to Color.parseColor. As far as I know, that method takes "#RRGGBB" or "#AARRGGBB" and throws IllegalArgumentException for anything else. So any "#RGB" style passes the guard and then fails on the parse. The check promises support that the parser doesn't give.

I'll add a small private helper, parseStyleColor. For a 4-character value it expands each digit after the "#" by doubling it, so "#f0a" becomes "#ff00aa", and then it calls Color.parseColor. Any other value is passed through unchanged. All four style parse sites use this helper: the white comparison, the two round calls, and setTextColor. Because of that, "#fff" now matches Color.WHITE and gets the outline. Dropping 4 from the length check would be the other option, but it would silently ignore a valid CSS-style format that the data evidently uses. The fixed "#f4f4f4" outline color stays on plain Color.parseColor because it is already the long form.

Edge cases: the helper only sees values that have already passed the startsWith("#") and length checks. A 4-character string with non-hex characters, like "#xyz", still throws, as it did before. A test should cover three things. "#fff" should bind with the white outline. "#f00" as text color should produce the same int as "#ff0000". Seven-character values should behave as they do now.